On the reviews page, the review list scrolls on its own inside the page instead of the whole page scrolling together, and a review row does not reliably show the score it gave. On the publish-dynamic page, the description field and the publish button should be actually laid out and visible before posting. Both should work as users expect.

The reviews test today only checks that the title, a nickname and the tag flow are drawn and that "Clear and kind." appears once scrolled into view. It never checks how the list sits in the page. The rows probably live in a list that has its own scroll region, so only part of it shows at once. I want the list to be measured to hold every row, so the outer page does the scrolling. The test then takes the row at the last adapter position from the layout manager, asserts its bottom is within the list's height, and asserts its rank text reads "5.0", which pins the score binding too. The layout and probably the row binder still need changes for this.

For the publish test, typing the description and clicking publish does not prove the views were ever drawn. I idle the main looper after setting the text, then assert with Screens.assertDrawn that post_description_edit and tv_publish are drawn. This catches a layout that hides or collapses them.